The operator's business screens lack coverage in two places. Nobody checks that tapping the pickup-bill entry on an in-progress bill's detail opens the slip photos taken at pickup. The subcontracted list also now holds one more bill in the test data, so the expected row count is out of date. Both matter so that regressions in these flows are caught.

The existing detail test only checks that a bill in the "mProcessing" state opens OpMyDetailBusinessActivity with the right extras. Nothing follows through to the pickup slip. I want to open the detail for container COSU6006 through the detail helper, click tvPickupBill, and wait until the shadow reports a started activity. Then I'll check that the first entry of its "images" string ArrayList extra ends with the expected eir path for order 3006. Matching on the path suffix, not the whole URL, keeps the assertion independent of the server base. The photo lives under an order-specific directory, so the suffix still proves the right order's image is passed.

The subcontraction test waits for the row count together with the queryOftenSelect request. The seeded data probably now carries an extra subcontracted bill, most likely the 3006 one used above, so the count has to go from 5 to 6 or the wait will time out. I should check the backend fixture to confirm where that row comes from. The rest of that test, the company filter and the take-back, stays as it is.